The group list tests find and tap rows only among the views the RecyclerView has already laid out. A row that is off-screen gives a null or a wrong result. The tests should wait for the list to fill, bring the wanted row into the window, and then tap it the way a user would.

Right now the tests call SignedIn.laidOut on the list and then search it with withText or tap. That only covers views that already exist. If the adapter has not loaded yet, or the row sits below the visible area, the search returns null. The test also never shows the row was reachable on screen. I want a helper on SignedIn that takes the RecyclerView and the text. It first waits through StandInRule.await until the adapter exists and reports more than zero items. Then it calls scrollToPosition one index at a time, idling the main looper after each step, until withText finds the text or the item count runs out. It asserts the text is present, with "<text> not shown" as the failure message. It returns findContainingItemView, so callers get the whole row and not the inner TextView.

Scrolling step by step is simpler than computing the row's position from the adapter's data, and it works for any adapter. Because this helper can wait, it throws InterruptedException, so the test methods that use it need throws clauses. In GroupCenterTest, the old assertNull on the "made" tab becomes a check of the adapter's data. A null from a partly rendered list would prove nothing.